The schedule list entry in the "mine" schedule tab declares its first positional value, p0, as an int, but the value the screen needs to carry there is text. Code that creates these items or reads p0 back has to convert between number and string, and a value that is not numeric cannot be held at all. MineScheduleItem should accept, store and return p0 as a String through its constructor, getter and setter. Its members should also be arranged in the order the schedule data actually follows, so the class is easy to compare with that data. Every other field keeps its name, type and accessors.

Today MineScheduleItem keeps p0 as an int and exposes it through a one-argument constructor, getP0 and setP0, all typed int. The rest of the class is plain String and boolean fields with matching accessors: startTime, endTime, scheduleType, scheduleDesc, address, id, avatar, userName, deptName, roleName, count, scheduleSource and signCount, plus isFullDay, scheduleTimeType and an int itemType for the MultiItemEntity contract. The odd name p0 does not say what it holds, but the value that belongs there is a string, so the int type fights its callers.

The fix is to make p0 a String all the way through: the field, the MineScheduleItem(String) constructor, getP0 and setP0. I could leave it as an int and convert at each call site. That spreads parsing and formatting around, and it breaks on any value that is not a number, so changing the type at the source is cleaner. The same kind of type correction is happening in sibling entry classes. MineScheduleEvent's p0 goes from String to int, DuplicateCheckItem's p0 goes from int to String, and HomeFastEntryItem's p0 and p1 go from String to int. This is one coordinated pass over these entries, and I must not mix up which class gets which type.

While I am in the class, I am reordering the fields and accessors so they follow the schedule data's layout. Right after p0 come startTime, the person fields (avatar, userName, deptName, roleName, count), then isFullDay, scheduleTimeType, endTime, scheduleSource, scheduleType, scheduleDesc, address, signCount and id, with itemType last. The accessors move to the same order. This is purely a move: no field is renamed, no accessor changes its signature, and the setFullDay/isFullDay naming stays as it is. MineScheduleInfoData and ListSortDialogItem get similar regrouping, so I keep the style consistent with them.

The main edge case is Java serialization. The class implements Serializable and I see no explicit serialVersionUID among its members. Changing p0 from int to String therefore changes the computed UID, and any item serialized under the old shape will probably fail to deserialize. I still need to check whether these items are ever persisted or passed in saved state across an app update. If they are only handed between screens in one session, this does not matter. Reordering fields alone does not affect default serialization, but the type change does. Also, a String p0 can now be null where an int defaulted to 0, so readers of getP0 must tolerate null when the no-arg constructor is used.

Every caller of new MineScheduleItem(int) and every consumer of getP0 or setP0 has to change. That probably includes the schedule list adapter and whatever builds items from the network response. Any arithmetic or int comparison on p0 becomes a string operation or goes away. If the object is filled by a JSON mapper, the field now has to bind to a string in the payload, and I should confirm the payload really sends text there. The getItemType override at the bottom of the class stays as it is, so multi-type view dispatch is unaffected.

A test should build an item with the String constructor and check that getP0 returns the same string. It should also check that setP0 replaces it, including with null. A second check should round-trip a populated item through Java serialization and confirm every field, including isFullDay and itemType, comes back intact. This catches any field that got lost in the reordering.